In the store, a word row's preview should read exactly "abandon v. 放弃" on the first line and the example sentence on the second, with nothing missing or extra. Picking a review round should also show that round's review model ("艾宾浩斯") on screen, so users know what they are getting.

The store test loads the word list and only checks that the first row's tv_content contains "They had to abandon the car." That passes whether or not the headword, part of speech and meaning come first, and whatever else is joined around them. So the row's real layout is not checked. I want the content built as the word, its part of speech and meaning, then a newline, then the example. I will pin the full string with assertEquals rather than keep contains. The rendering code still needs a look for stray separators or trailing whitespace.

When a round in rc_rounds_content is clicked, the test already checks tv_finish_prompt against the estimate and the saved category "0". Nothing checks tv_review_model, so I will assert it reads "艾宾浩斯" after the click. This belongs to a wider layout pass: the no-review list must get real height below its header, and the privacy link must fit on one line. Those are checked elsewhere, the privacy link under native graphics.